The crash-protection registry is still named after "FensaTix", which says nothing about what it does. Code that guards risky work, such as report uploading, reads poorly. Rename it everywhere to a clear "crash shield" name so callers say what the guard does, while keeping the same behaviour.

In SuccessResponseCallback, mode 0 runs under the crash shield of PendingReportUploader. It returns early if FensaTixRegistry.isShielded reports that class as shielded. Inside the try, a JSONException is swallowed, and any other Throwable goes to FensaTixRegistry.shield, which flags the class so later calls bail out. The logic is right. Only the name is opaque. The registry object is moving from package fensatix to crashshield and is being renamed CrashShieldRegistry. This file's import and both call sites must follow, or it will no longer compile. I am not adding a typealias or a forwarding object under the old name. That would leave two names for one thing, which defeats the point of the rename.

Nothing else here changes. The mode switch, the JSONException branch and the early return stay as they are. Other users of the registry, such as AnrReporter and the UiSizeRequest branches that call isDisabled and handle, need the same rename, and I should grep for any leftover "fensatix" references. A test can pin down that once shield has been called for PendingReportUploader, a later mode 0 invocation returns without doing any work.